In ExploreActivity's checkActivityRunningBackground, the list returned by getRunningTasks is stored in a variable called services, although it holds running tasks, not services. Readers can misread what the loop collects. The variable should carry a name that matches its contents, and behaviour must not change.

The method asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and stores the resulting RunningTaskInfo list in a local named services. It then loops over that list and inserts each task's topActivity string at index 0 of runningactivities. The name suggests RunningServiceInfo, which this is not. It also sits right next to recenttask, which makes the method harder to follow. I'm renaming the local to runningTasks and updating its two uses inside the for loop: the size bound and the get(i) call.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other file needs touching. The loop bounds, the insert-at-front order and the topActivity.toString() values stay exactly as they are. A test isn't really needed. If one is wanted, it would only confirm that runningactivities ends up with the same contents, in reverse task order, as before. I'm leaving the unused recenttask and the classname handling alone.